In the list screen's first download callback, the local variables that hold parsed JSON arrays are named jsonObject and jsonObject2. The names suggest JSONObject instances, which they are not. The response parsing is already hard to follow, with an outer array of result entries and an inner array taken from each entry's "data" string. Misleading names make it easy to misread which level of nesting a line touches. Variables should be named for what they hold. This is a naming-only cleanup: parsing, branching and the values put into each list item must not change.

Today dataDownloadedSuccessfully1 parses the callback payload with new JSONArray(data.toString()) and stores it in a variable called jsonObject. For each element it checks the "result" string. On "false" it refreshes the adapter if there is one. Otherwise, when the "data" string is longer than 2 characters, it builds a fresh list of listDate, parses that "data" string into a second JSONArray called jsonObject2, and fills each item's up fields from keys that depend on Type. The venue branch (Type "0") reads keys such as IDKEY, TITLE, FACILITIESIMG and DISTANCE up to MEMBERPRICE. The coach branch reads HEADIMGS, TRAININGPRO, STATES, COACH and so on.

The trouble is only in the names. Both variables are declared as JSONArray, yet they are called jsonObject and jsonObject2, and nearly every line in this method calls getJSONObject on them. A reader scanning jsonObject.getJSONObject(i) can easily think there is an object layer that doesn't exist, or confuse the outer envelope array with the inner "data" array. I'm renaming jsonObject to jsonArray and jsonObject2 to jsonArray2. That keeps the numbering that separates the outer level from the inner one, and the names now match the declared type.

I considered names that describe the payload, like resultArray and dataArray. They might read better, but the same parsing pattern appears in the two appointment activities' callbacks, which are getting the same jsonArray and jsonArray2 rename. Using identical names across these handlers keeps them easy to compare, and probably easier to pull into a shared helper later. I'm not doing that extraction now; it would change structure rather than names and deserves its own review.

Edge cases are about not changing behaviour by accident. Every reference must be renamed, including the loop bounds using length() in both loops and the inner constructor argument that reads the outer array's "data" string. If I miss one, it won't compile, since the old names stop existing. There is no other local with the new names in this method, so there is no shadowing risk. The declaration sits outside the try and the assignment inside it, and I'll keep that order so nothing about definite assignment changes. All key strings, the length()>2 check, the Type.equals("0") test and the adapter refresh stay exactly as they are.

Beyond the two appointment activities' callbacks, I should probably grep the project for other JSONArray locals named jsonObject. Those are worth a look, though this cleanup doesn't require them. Nothing outside the method refers to these locals, so no callers or interfaces change.

A test should hold the mapping steady. Feed dataDownloadedSuccessfully1 a payload with one entry whose "data" holds two venue records, with Type "0". Assert that list has two items and that up1 through up17 match IDKEY through MEMBERPRICE in order. Repeat with a non-"0" Type and coach records, checking up16 against COACH. Also feed an entry with "result" set to "false" and check that parsing stops without touching list. These results should match what the current code produces.